The folder picker only understands bookmark folders, so any other place that needs a "choose a folder" screen, such as picking a directory on the device, would need its own copy of the same screen. I want one picker that can browse and pick either bookmark folders or directories through one shared row contract. Bookmark folders must behave in it exactly as they do today: same titles, same children in the same order (including the up row and the parent row), the same way of falling back when a folder has lost its parent, and folders that can still be opened and have new folders made in them.

Today BookmarkFolderRow implements ExpandableRow with bookmark-flavoured methods: getChildren, getDefaultFolderRow, isExpanded, canSelect and isDraggable. It keeps a FolderRef of the folder so getDefaultFolderRow can walk the stored path when the folder has no parent. It then uses the first folder that still resolves by id, or the root. getChildren casts the controller to BookmarkFolderData. When the folder is open and BookmarkUtils.shouldShowUpRow allows it, it puts a bar-root row first and shifts the parent-row index from BookmarkUtils.getParentRowIndex by one. Titles come from BookmarkUtils.getFolderTitle.

The new picker, ExpandableListFragment with ExpandableRowAdapter, talks only to an ExpandableRow contract that has to fit directories as well. Its methods are listChildren, getParentDirectory, isRoot, canRead and isWritable. The adapter enables a non-pick row only if it is an ExpandableRow whose canRead is true. New folders depend on isWritable. Adding a separate wrapper around BookmarkFolderRow would duplicate a class that is already the picker's node, so I rename its methods to that contract instead. The helpers it uses move too. Titles go through AndroidUtils.getFolderTitle. The parent index comes from AndroidUtils.indexOfFolder and the up-row check from AndroidUtils.shouldShowBarRoot. The controller is cast to BookmarkManager, and the stored path becomes a FolderPath. The comment about the fallback should name getParentDirectory.

The behaviour has to survive the renames. The up row still goes first, and a non-negative parent index still moves up by one, so index 0 lands right after the up row. The parentless fallback still walks the stored path in order. canRead and isWritable stay true for every bookmark folder. isRoot keeps returning the folder's open state, as isExpanded did. The interface says getParentDirectory should only be called when isRoot is false, so I still need to check how the picker uses isRoot against that open state.

Other code has to follow. BookmarkItemWrapper.getTitle switches to AndroidUtils for folder and entry titles. Every caller of the old method names and of BookmarkUtils, FolderRef and BookmarkFolderData probably needs updating; I'll search the project rather than assume. Tests should pin down four things. First, the order of listChildren for an open folder with the up row shown, including where the parent row ends up for index 0 and for a negative index. Second, that getParentDirectory returns the first surviving folder of the stored path, or the root when none survive. Third, that folder titles are unchanged. Fourth, that the adapter enables bookmark folder rows.